Worker log output in the NF-e processor is not reliably tied to the right logger. Today the base worker picks its logger by runtime class. Each concrete worker should instead name its own log4j 2 logger explicitly, so that a new worker cannot be added without choosing one.

AbstractWorker currently has a protected logger() that returns LogManager.getLogger(getClass()). Every subclass silently inherits it, including those like KeyAssignProcessor, FileResponseMonitor and ExpiredNfeProcessor that mainly log through a separate log4j 1 logger_. Nothing forces a subclass to decide which log4j 2 logger the shared error-handling path should use. The base class's own comment says a failure on one object is logged and passed to handleError. I want that message attributed deliberately, so I am making logger() abstract. The base class then no longer needs the LogManager import.

Keeping the default and overriding it only where needed would leave the choice optional, and that is the thing I want to remove. Every concrete worker must now implement logger(). For the log4j 1 workers, I fetch the log4j 2 logger by its fully qualified name with the class literal. The file, cancel, skip, email and resend processors get a private static final LOG. Intermediate abstract classes such as AbstractSender, AbstractIncomingQueueProcessor and AbstractNfeResendProcessor can stay without it, but every concrete subclass in the project probably still needs checking. The compiler will flag any I miss. A test should confirm that each worker's logger() returns a logger named after that worker's class.